When a move-car request arrives while the device dialog is already open, for example after a disconnect or lost notice, the open dialog only has its title and message text swapped. It keeps the old labels, reply box and click handlers, which still hold the earlier device, JSON and state. Replies therefore go out with the wrong request data. A move-car request should always show a fresh dialog tied to that request. A reply whose JSON cannot be parsed should not crash the app either.

Right now showDeviceDialog checks deviceDialogShowing. If a dialog is already open, it only recomputes message for connState 0, 1 or 3 and sets deviceTitle and deviceMessage. The move-car views are configured only in the build branch, and the click handlers capture dev, json and connState at build time. So a connState 3 request landing on an open dialog keeps the previous handlers, and the reply parses stale JSON or none that fits. The existing comment already admits that an open dialog updated to connState 3 keeps its old labels and handlers.

I could refactor the build callback so the move-car views and handlers can be rebound in place. That spreads state across fields and is more invasive. It is simpler to send connState 3 down the build path every time, changing the condition to deviceDialogShowing && connState != 3. Before building, I dismiss any deviceDialog that is still showing so two dialogs don't stack. I should check that whatever resets deviceDialogShowing on dismiss doesn't misfire once the new dialog is open. That probably depends on how the dismiss listener sets the flag. The javadoc and inline comment need updating to match.

Separately, the reply click runs JsonParser.parseObject(json) on every press. A malformed json or one without "codeName" could throw inside the handler. I'll wrap the parse, put and sendReply in a try/catch that logs through Logger. Tests should confirm three things. A connState 3 call on an open disconnect dialog ends with one dialog whose reply uses the new json. A 0 or 1 update still only changes the text. A bad json reply logs without crashing.